The character editor keeps one Channel object (the wrestler being edited) but reaches it through five public fields: activeChannel, boardState, selectedWrestler, editedProfile and customFighter. All five point at the same instance, so reading the code suggests there are several independent channels when there is only one. That makes the editor, save/load, texture reloading and board setup hard to follow, and any code that reassigns one of these fields silently stops matching the rest. I want a single field for the edited wrestler, used everywhere these five names are used today, with behaviour unchanged.

Today the init routine checks whether boardState is null. If it is, it builds one new Channel and chains an assignment so that activeChannel, selectedWrestler, editedProfile, customFighter and boardState all refer to that one object. After that, each part of the class uses whichever name it prefers. Model binding and texture loading use activeChannel. The camera, dial and texture-application paths use boardState. The code-reset routine uses selectedWrestler. Record load and save, and the stat-point setup, use customFighter. The default board parameters are written through boardState, and loadEditor copies attackCooldowns and params into boardState. They are aliases for the same object.

The problem is not a crash. The aliasing is only set up once, in that chained assignment. Nothing in the language keeps the five fields tied together afterwards. A later assignment to any one of them, for example replacing customFighter after a load, would split the state. The editor preview would then show one object while the save code writes another. Someone reading refreshTexture next to the save routine also has no reason to think activeChannel.textureSetId and customFighter.stats belong to the same wrestler. Collapsing them into one field removes that whole class of mistake and makes the shared ownership obvious.

I am keeping editedProfile as the surviving name rather than boardState, even though boardState is the one the init code tests and the one used most. boardState describes only one use, the rotating board preview. editedProfile matches what loadEditor's comment says the object is: an editing copy of the created wrestler's look and moves. The other three names describe only a single caller's view. I am not adding a getter or a new type. A plain field rename keeps every call site a one-token change.

The init guard has to change with the rename. It becomes a null test on editedProfile followed by a single construction, which matches the current behaviour as long as nothing assigns editedProfile earlier. That is worth a quick check across the project, because until now the guard tested boardState. Comments that name boardState, like the one in the copy loop over values, should be updated so they name the real field. The routines that touch fighters[0] alongside the edited channel are the code reset, record load, the stats loop, the values copy loop and loadEditor. They stay as they are, so fighters[0] remains a separate object with its own arrays. I am not changing the save encoding of stats into high and low bytes. This is a pure rename.

Since these are public fields, other classes may read or write activeChannel, boardState, selectedWrestler or customFighter. Those references need to be found and moved to editedProfile in the same change, or the build breaks. Any code outside this class that assigned one of the aliases separately would reveal a real dependency on split state, and it would need a closer look rather than a mechanical rename.

A test should show that after initialisation editedProfile is non-null and is the object the board setup writes into. The default levels of 5, the params block, and sampleRate of 1 should all land on it. A save followed by a load should give the same levels, name and stats on both editedProfile and fighters[0], within the existing byte packing. loadEditor should copy 17 attackCooldowns and params from fighters[0] into editedProfile. refreshTexture should reload using editedProfile.textureSetId.